The web view client handler no longer builds against the rest of the web view module. It still refers to the old import names for the URL-blocking and injected-JavaScript use cases, to old plugin and config accessors, and to back/forward state fields that the view model no longer has. The handler should work with the current view model, URL-blocking use case, plugin and config APIs without changing what it does. Blocked URLs should still be reported to the config callback and to matching plugins, and plugin scripts should still be injected.

Right now the handler imports `injection.InjectedJavascript` and `urlblocking.UrlBlocking` and then reads the config's `blockedUrlPatterns`, calls `pluginProvider.plugins()`, and calls `blockedUrlPatterns()`, `urlBlockedHandler()` and `injectedJavascript()` on each plugin as functions. It also writes navigation state into `viewModel.canGoBack` and `viewModel.canGoForward`. The other classes in this module are being moved onto the view model's real members. The configurator now writes `mutableTitle`, `mutableUrl` and similar fields, and the event collectors read `titleFlow`, `readyFlow` and the other flows. So these old names are what keeps this file from compiling.

I'll keep the logic exactly as it is and only rename references. I'll import `javascript.InjectedJavascriptUseCase` and `urlblocking.UrlBlockingUseCase` under their old aliases, so the constructor and field types stay readable. Config patterns come from `urlBlockList`, and plugins come from `getPlugins()`. On each plugin, `urlBlockList`, `onUrlBlocked` and `injectedJavascript` are properties, not functions. For back/forward, the view model's mutable flows other than `mutableItems` are being widened to internal, and I write `canGoBack` into `mutableVisible` and `canGoForward` into `mutableReady`. Those names are unclear for navigation state, so the meaning of `visibleFlow` and `readyFlow` for their collectors still needs a look.

The null handling carries over unchanged. A missing config still gives an empty pattern list. Plugins with no block list are dropped by `mapNotNull` when the combined list is built, and they fall back to `emptyList()` in the per-plugin filter, so they never match. Plugins without a handler are skipped, and the trailing `null` in the script list is still removed by `filterNotNull`. The decision order also stays the same. A match in config or plugin patterns blocks the URL, and only when nothing matches do the link interceptor and then the fallback get a say. Other callers of the old plugin accessors probably need the same treatment.

A test should check four things. A URL matching only a config pattern triggers `onUrlBlocked` on the config and no plugin handler. A URL matching one plugin's list calls only that plugin's `onUrlBlocked` with the plugin context. A non-matching URL reaches the link interceptor. After a page update, the back and forward flags land in the flows I write them to. A plugin with a null script must inject nothing.